The car-info screen cannot save anything. When it is opened from the "Mine" screen, no userInfo extra is passed, so pressing save ends in a null bean, and setVehicles fails once every field is filled. Even when a bean is built, the entered vehicle details are never stored. Users should be able to fill in their car details from either entry point and have them saved.

Right now onInit reads the "userInfo" string extra, and the save click parses it with JSON.parseObject into a UserInfo. When the extra is missing, as it is from MineActiviy, the parse gives null. setVehicles then checks the six fields in screen order and toasts at the first empty one. Once all six are filled it writes CarBrand, CarModel, IDNumber and the other fields onto that null bean, which throws. When the bean does exist, the method just sets the fields and returns, so nothing persists. The fix has two parts. If the parse gives null, I build a fresh UserInfo and seed NickName and AvatarUrl from TheApp.PF, so what is stored still has the user's display identity. At the end of setVehicles, after all the checks pass, I call saveUser(bean). I also update the comments that currently say the bean is never built from PF.

I keep the parse as the first choice. A caller that passes userInfo, such as a registration flow, should still have its full object respected. I fall back to PF only when nothing was passed, and I don't replace the parse with PF entirely. I still need to confirm what saveUser in this class does with a bean that has no OpenID or TypeID. A test should pin down two things. With no extra, saving with all fields filled must not crash and must store the car fields along with the PF nickname and avatar. With any field empty, only the toast must appear and nothing is saved.